The NativeSms plugin tests answer the plugin's permission request with their own private helper. That helper reads the shadow activity's last requested permission and calls onRequestPermissionsResult directly. The new NativeFcm tests also need to answer a permission dialog, and a second private copy of this logic would drift from the first. The SMS tests should answer permissions through the same shared host support as the other plugin tests, and denial should still reach the plugin as it does on a device.

Today NativeSmsPluginTest has a private `deny(MainActivity)`. It takes `shadowOf(activity).getLastRequestedPermission()` and feeds its request code and permissions back into `activity.onRequestPermissionsResult` with a single PERMISSION_DENIED, then idles the main looper. That skips the path Capacitor probably uses now, which is an activity-result launcher that starts the system permission dialog. It also hard-codes one answer even if several permissions were asked. With NativeFcm gaining a notifications permission, the same dialog-answering logic is needed in more than one test class, so it belongs in `Host`.

`Host.answerPermission(activity, granted)` will take the next activity started for result. It reads the asked names from EXTRA_REQUEST_PERMISSIONS_NAMES, grants them on the application shadow when granted, and fills one result per asked permission. It then delivers the result through `receiveResult` with RESULT_OK and idles the looper. That mirrors what Android hands back, so the plugin's permission callback runs the way it would on a device, and denial no longer depends on the legacy callback. I'll replace both `deny(activity)` calls with `Host.answerPermission(activity, false)` and drop the now-unused helper and the PermissionsRequest import. The PackageManager and Looper imports still need a look, to see whether other tests here use them.

The tests should still pin down that getSimCards waits, with a null result, until the user answers. After a denial it reports unsupported with an empty cards array. The send call should report failure with the Arabic "permission denied" message.